The HealthProgram model and its sibling model classes are annotated with JsonFieldName, which does not come from the JSON library that deserializes them. Their JSON key mappings should follow that library's own convention, so the fields keep binding to the right keys.

HealthProgram currently maps description, footer, header, isWelcome and title through @field:JsonFieldName from a json package. Related models use the same annotation, such as ProgramNotifier, OfferSection, ExpertAssessment, SelfAssessment, FutureCuration and Benefits. Banner uses one whose name, c_2, is unclear. The project appears to rely on Gson, since the target annotation is com.google.gson.annotations.SerializedName. Gson only honours its own annotation, so a custom one probably leaves mappings unreliable wherever a JSON key differs from the property name, for example "items" to benefit and "optedForSubProgramUpdates" to optedIn.

I'll swap the import and use SerializedName with the same key strings. I'll keep the @field: target where it already exists, because Gson reads the annotation from backing fields. backgroundIcon keeps @DrawableRes but no JSON annotation, with its default drawable. The other models change the same way. A test should deserialize sample JSON, especially keys that differ from property names, and assert that the fields are filled. Whether anything else still references JsonFieldName needs a look.